In LocalCacheManager, the integer returned by mCache.put(source) is stored in a local called "method". That name is misleading, because the value is a result code: zero means success, and anything else is handed to onFail. Rename it so the success and failure branches read clearly, with no change in behaviour.

Today the result of mCache.put(source) lands in a local named method. The code then tests it against 0 and, if it is zero, records a CacheRecord stamped with the current time and mUsage.getMaxDuration() before calling source.onDone(). Otherwise the same value goes to source.onFail. The existing comment already calls the value "code 0", so the name method works against both the comment and how the value is used. I'm calling it resultCode, which matches what the comment describes and what onFail receives.

This is a rename only, confined to one local in this block, so no other code should need to change. The size-budget rejection branch still reports code 0, the same value as success. That is a separate question and I'm not touching it here. No new test is needed beyond what already covers this path. Any existing test that checks onDone on a zero result and onFail receiving the nonzero put code should keep passing unchanged.